Several variable and field names in the app are misleading or cryptic. Examples are `Heading` holding the daily quote text, and `Global.vn`/`Global.vc` for the app version. Readers have to guess what these hold. Rename them to say plainly what they contain so the code is easier to maintain, with no change in behaviour.

In the splash screen, the daily gyan lookup reads the GyanText column into a local named `Heading`, and that is not what it is. The version block stores the package's versionName and versionCode into `Global.vn` and `Global.vc`, then builds `Global.dbName` from the code. These are pure naming problems. I rename the local to `gyanText` and the globals to `versionName` and `versionCode`. That keeps the existing structure instead of, say, wrapping the version in a helper, because the goal is readability only. The database filename must come out exactly as before, "aiogyan_" plus the version code plus ".db".

The globals are declared in `Global`, so their declarations have to be renamed too. Any other reader of `vn` or `vc` needs a look; the compiler will catch misses. I'm also fixing similar misnomers elsewhere in the same pass: `secretKeySpecy`, `todoDb`, `db3`, `txtSmsId`, and the header/footer "color" variables that actually hold heights. No test should change. A build plus a quick launch confirming the quote and the versioned database still load is enough.